Several tests repeat the same hand-written loops to wait for a view inside whichever shown dialog is still open, or for a fragment whose view has been made. In FunctionFragmentTest the switch-confirmation lookup is one of these copies. The lookups should be shared so the tests read plainly and stay consistent.

FunctionFragmentTest taps a department row and then waits for the switch's confirmation. The to-do pop-up may open after that confirmation, so the test cannot just take the latest dialog. Today it walks ShadowDialog.getShownDialogs() inside waitUntil. It keeps the left_btn of the last dialog that is still showing and holds that id, stores it in a one-element array so the lambda can write to it, and then clicks it. PaymentCentreTest has the same loop for R.id.message. CommunityMerchantsActivityTest and CommentBankTest each find a fragment with a made view in their own way.

I'm moving both lookups into ScreenText, which already gathers the tests' screen-finding helpers. The dialog helper returns the view or null, with the same "last showing dialog that holds the id" rule. Callers can then wait on a non-null result and fetch again, with no array holder. Fetching twice is fine because the first call ran under waitUntil and the view is present. In this file I drop the Dialog and ShadowDialog imports. The behaviour under test must not change: the click still reaches the confirmation even when another pop-up opens later, and the request sent afterwards is still checked.